The timing figures that the city locate controller logs are nonsense in two places. The first is the "locate data fail" sniffer report, where the time taken to switch to the main thread comes out as a huge or meaningless number. The second is the reverse-geocode cost logged after a location has no city information. Both should report the real elapsed milliseconds for the step they describe, so the performance monitoring data can be trusted.

Both reports subtract the wrong value from System.currentTimeMillis(). When the SDK returns invalid data, the code posts a runnable to the main thread and reports the "切换到定位失败线程耗时" as now minus sdkLocateCost. But sdkLocateCost is a duration, since the same message prints it with an "ms" suffix as the locate cost, not a timestamp. Subtracting it from the wall clock gives roughly the epoch time, not the thread-switch delay. The geo branch has the same problem: geoCost is computed as now minus changeUiCost. That either measures something unrelated or gives another near-epoch number, and in any case it is not the cost of the reverse-geocode step that MetAddressLogger labels it as.

The fix is to capture a real starting timestamp right where each measured step begins. For the failure path, I take it just before posting to MainThreadPoster, so the difference covers the hop to the main thread plus the dispatchLocation(null) call that runs before the report. For the geo path, I take it at the top of the background runnable, right after the Geo_Thread_Start step is recorded. The difference then covers the GeoCoderImplRetrofit call plus the hop back to the UI thread. Both must be final locals so the inner anonymous runnables can read them. I won't reuse sdkLocateCost or changeUiCost for this, because they are probably still needed as durations elsewhere.

A test should drive an invalid location and assert that the logged switch time is small and non-negative. It should also stub a slow geocoder and check that geoCost roughly tracks the stub's delay.